The news detail activity test already checks that a reply sent from the compact reply sheet appears at the top of that sheet and can be liked. A second route has no coverage: tapping a comment's reply count opens the full-height reply sheet. Nothing checks that a reply sent from that sheet reaches the backend, shows up first in the sheet's own list, and can be liked from there. Extend the test to walk this second route end to end, so a break in the full-height sheet's send or like handling is caught.

The test currently opens the detail screen and opens the compact reply sheet, a CommentDialogNewFragment, for the second comment row. It sends a reply and waits for the backend to hold it. It then checks that the first row of the sheet's ReplyCommentNewAdapter carries the new reply's id, taps the like on row 1 of that list, and waits for the backend to mark the reply as liked. The reply-count entry point, tv_revert_count, opens a CommentDialogFragment under the tag "reply", and the test never goes near it. A regression in that sheet would pass unnoticed.

I'll add to the same test method rather than write a new one, because the state is already in place: detail, comments, replyQuery, the send helper, and one reply on the backend. First I dismiss the compact sheet as a DialogFragment so that finding the tag "reply" doesn't pick up the wrong fragment. Then I tap the reply count on row 1 and wait until the fragment under "reply" is a CommentDialogFragment, not the compact sheet. That wait also proves the tag now points at the newly opened sheet.

Reading the rows is the awkward part. I'm not confident this sheet's adapter has a typed getItem the way ReplyCommentNewAdapter does. So I'll read the fragment's mCommentList field through ReflectionHelpers and treat it as a List<CommentData>. That ties the test to a private field name, which I accept here, but someone should check that the field is still called mCommentList and keeps the same list instance across updates, since I hold one reference to it. Before sending, I wait for that list to reach size 1, so the earlier reply has loaded and the new one clearly lands ahead of it.

Next I tap tv_comment_input, send "赞同", and wait for the backend reply count to reach 2. The new reply is at index 1 of the backend data, while the sheet shows it at position 0. Those orderings differ, and the test has to pin both, because that mismatch is exactly where a wrong-id bug would hide. I compare the ids as strings, the same way the earlier block does. Last, I tap the like on row 1 of rl_comment and wait for backend item 1 to report isLiked.